The generated view subclasses for the video player controls and the TV top action bar bind their child views through helper types in a package called `unnamed`. It is unclear what that package is. These classes should instead build against the real AndroidAnnotations runtime view API, so the project compiles against a proper dependency.

The change must not alter behaviour. Each view should still inflate its layout once, have its fields filled from the same ids, and keep its click handling. Every generated view with the same pattern should move over together.

Right now each of these views registers itself in an instance initializer, which runs after the superclass constructor and before the rest of its own constructor body. It makes its own `injector` the current `ViewBindingNotifier`, registers itself as a `ViewInjectable`, and then restores the notifier that was current before. In `onFinishInflate` it checks the `inflated` flag, inflates `video_player_bottom_panel_hydra` into itself, and calls `notifyViewsBound` with itself as the `ViewFinder`. That call ends up in `bindViews`, which looks up each id through `findView` and casts the result to the field's type. It then attaches click listeners only where the target view is non-null. `findView` is an unchecked cast over `findViewById`, so a view of the wrong type fails with a ClassCastException at the assignment.

The trouble is the contract these classes compile against. `unnamed` is not a dependency I can point to. Its shape is the same as the AndroidAnnotations view API, just under other names. Setting and restoring the current notifier corresponds to `OnViewChangedNotifier.replaceNotifier`, registering corresponds to `registerOnViewChangedListener`, and notifying after inflation corresponds to `notifyViewChanged`. The finder is `HasViews` with `internalFindViewById`, and the callback is `OnViewChangedListener.onViewChanged`.

There are two other ways I could go. I could keep a local shim that carries the `unnamed` names. Or I could drop the notifier and assign the fields directly in `onFinishInflate`. A shim would keep a second copy of a library API that has to stay in step with the real one. Inlining would break the shape these classes share and make each file differ from the others. So I am doing a mechanical rename onto the library types. Control flow stays exactly the same: the initializer block, the `inflated` guard, the single inflate and notify, the field assignments by the same ids, the null-guarded listener wiring, and `super.onFinishInflate()` at the end.

A few details need care. The finder override has to match `HasViews`'s generic signature, which I take to be `<T extends View> T internalFindViewById(int id)`, so the unchecked cast stays as it is. The initializer must still restore the previous notifier, or a view constructed while another view is registering would capture the wrong listeners. The restore is not in a finally block; I am not changing that here. Ids missing from the layout still leave their fields null. The comment saying that fields without a listener are never null-checked remains accurate. The odd field-to-id pairings noted in the top controls stay as they are.

The same swap applies to `VideoPlayerInfoPanel_`, `VideoPlayerTopControls_`, `TvTopActionBar_`, and any other generated view that uses this pattern. If even one class still imports `unnamed`, the old types can never be retired. The build configuration probably needs the AndroidAnnotations API artifact declared, and that still needs a look. I also need to search for any remaining references to `ViewBindingNotifier`, `ViewFinder` or `ViewInjectable` before removing them.

A test should inflate this bottom controls view and check that `onViewChanged` runs exactly once, even if `onFinishInflate` is called again. It should check that fields such as `seekBar`, `qualityWidget` and `closedCaptionButton` refer to the views with the matching ids. Clicking a wired button should reach its handler in `TivoBottomControls`. A second test should build two views one after the other and confirm that each notifier reaches only its own listener, so that restoring the previous notifier is covered.